The history list class and its neighbours do not build against the Android support library. The adapter, its swipe-to-delete callback and the touch helper use short, unclear member and type names that match nothing in RecyclerView or ItemTouchHelper. So nothing overrides what it should: row count, view type, binding, swipe threshold and child drawing. The history screen, with its grouped rows, swipe-left delete and undo, needs to compile and work on the supported Android versions. Only then can the app run and be tested end to end, including opening History and counting its rows.

Right now the adapter is declared as extending RecyclerView.a. Its overrides have names like a(), b(int), a(RecyclerView.w, int) and b(ViewGroup, int). Its calls into the base class are bare c(position) and d(position), and the view type is read through b(ii). The swipe callback is built on android.support.v7.widget.a.a.d. It reads the adapter position with viewHolder.d() and the row view with viewHolder.a_4. None of these names exist on the real RecyclerView.Adapter, RecyclerView.ViewHolder or ItemTouchHelper.SimpleCallback. The class cannot compile, and the @Override annotations would reject every one of them. Each name needs mapping back to the real API by what the method does.

The mapping follows from each method's body and arguments. The method returning historyItems.size() is getItemCount. The one returning item.getViewType() is getItemViewType. The one casting the holder and calling bindItem is onBindViewHolder. The one that creates holders is onCreateViewHolder. The refreshes after changing a header count, or after marking or unmarking a row, are notifyItemChanged, and the refresh after removing from historyItems is notifyItemRemoved. In the callback, the method that doubles defaultValue is getSwipeEscapeVelocity, and the one returning 0.75f is getSwipeThreshold. The one that returns 0 or defers to super for headers and pending rows is getSwipeDirs. The one returning false is onMove, the one calling markForDelete is onSwiped, and the one drawing the icon and label is onChildDraw. The holder accessors become getAdapterPosition() and itemView. The helper becomes ItemTouchHelper with attachToRecyclerView.

One name needs more than a mapping. The adapter has its own public createViewHolder(ViewGroup, int) that returns HistoryViewHolder. RecyclerView.Adapter already defines a final createViewHolder with that signature, so keeping the name would clash with the base class. I rename the helper to buildViewHolder and have onCreateViewHolder delegate to it. That keeps the switch on viewType and the holder wiring unchanged. I also need to check for any other callers of the old helper name.

In prepare(), context.getDrawable only exists from API 21 onward. I move it to ContextCompat.getDrawable so older devices get the delete icon too. The colour lookup is an unclearly named support call, android.support.v4.b.b.c, which becomes ContextCompat.getColor. Everything else in prepare() stays as it is: label text, paint, text size and alignment.

The same unclear names appear in the files that depend on this one, so they change together. The history fragment becomes a real support Fragment with onCreateView and addOnScrollListener/onScrolled. The notification helper's builder calls become setContentText, setContentTitle, setSmallIcon and the rest. On top of the renames, the history load needs a completion hook. It fills the shared list on the main thread when it finishes, and then the fragment calls adapter.notifyDataSetChanged() and updates the first header. Without that, the adapter would not learn that rows had arrived. Other call sites of loadHistory probably need the new argument as well, which still needs a look.

A test should run the real app under Robolectric. It should open History from the main menu and wait until getItemCount() reaches the expected number: one day header plus one row per session. That only passes if getItemCount is a true override. A fuller test would swipe a session row. It would check that headers cannot be swiped, that the row is marked and then removed after the undo window, and that the header's session count goes down by one.